Transaction card bindings still read the bound item through an "m"-prefixed field, while the item-binding base type is moving to plain field names. The card binding has to keep storing and rendering the TransactionCardDto passed in for variable 11 once that rename lands.

Today TransactionCardBinding's setVariable casts the variable for id 11 to TransactionCardDto and stores it in mItem. That field probably lives on BaseItemBinding. setVariable then sets dirty bit 0x1. executeBindings reads mItem back into a local called item and uses the mask 0x5 for the item bit or the full rebind. If the base field is renamed to item, both of those references break. I still need to confirm the rename on BaseItemBinding itself. Sibling bindings such as TypefacedTextsBinding are dropping their prefixes in the same way.

I am keeping the local in executeBindings named item, as the binding code usually does, rather than renaming it. So the field read has to be written as this.item, or the local would shadow it and read itself. I use this.item in setVariable as well for consistency. The variable id, the dirty flags and the cast stay as they are. A test should check that setVariable(11, dto) stores the dto and then drives the rendered amount text after a rebind.